Our CMS container code stops working once we move to a newer BouncyCastle. The CMSSignedDataParser constructors that take only a stream (or a typed stream plus a stream) are no longer the usable API. Parsed revocation data and attributes also no longer always come back as DER-specific sequence and tagged-object classes, so CRLs and OCSP responses embedded in signatures can be silently skipped or fail a cast. We need ContainerCMS, and related parsers, to build against the newer library and to keep reading attached and detached content, certificates, CRLs, OCSP responses and signers as before, whatever concrete ASN.1 encoding class the parser returns.

ContainerCMS builds a CMSSignedDataParser in several places: when loading a CMS from a stream, when loading one with optional external content (the isPdfInput branch wraps that content in a CMSTypedStream), when reading only certificates and revocation data, and when merging another CMS into this one. Each one uses the old constructors that take just the input, or the typed stream and the input. Right after parsing, the code walks the revocation info set. An entry is treated as a CRL if it is an instance of DERSequence and handed to X509LCR with the "SUN" provider. It is treated as the "other" revocation choice if it is a DERTaggedObject, whose content is cast to DERSequence. When the first element of that sequence equals SignatureOids.pkixOid16Two, the second element is decoded as an OCSP response.

In the newer BouncyCastle the parser constructors want a DigestCalculatorProvider as their first argument. That is the cause of the build break. The instanceof checks are a separate issue. A streaming parser can hand back BER or generic ASN.1 objects, not DER-specific subclasses. If a CRL arrives as a BERSequence or a lazily parsed sequence, the DERSequence test fails and the entry is skipped without any error. A non-DER tagged object gets the same treatment. When the outer test does pass, the inner cast to DERSequence can throw.

My fix is to pass a JcaDigestCalculatorProviderBuilder().build() provider into every parser construction. There are five call sites: the plain load, both branches of the detached or attached load, the certificate-only read, and the merge. I keep the argument order the same otherwise, so the typed-content variant becomes provider, CMSTypedStream, input. One alternative is to keep one shared provider in a field. But build() is cheap, and building it at each call site keeps the change local and avoids adding state, so I build it inline. For the revocation loop I check against the abstract ASN1Sequence and ASN1TaggedObject and cast to those. That accepts both DER and BER encodings. Re-encoding still goes through toASN1Primitive().getEncoded(ASN1Encoding.DER), so the bytes passed to X509LCR and RespostaOCSP stay DER.

Some edge cases stay as they are. A tagged entry whose content is not a sequence still throws on the cast, as the existing comment says. The first element is still assumed to be an ASN1ObjectIdentifier. Entries with other OIDs are still skipped. The merge path still does not read OCSP responses. Loosening the type checks means more entries are now recognised, which is the intent. I should check that nothing downstream relied on BER-encoded CRLs being dropped.

The same pattern runs through other classes, and I'll change them together. PolicyConstraints, CertificateInfo, SignerIdentity and the AssinaturaCMS role getters move to ASN1Sequence, ASN1TaggedObject and ASN1Set casts. In CertificateInfo only the constructor moves; parseDistinguishedName keeps its DERSequence parameter type and changes only the cast inside. AssinaturaCMS builds its SignerIdentifier from a new IssuerAndSerialNumber(issuer, serial), because the holder no longer provides that object directly. TimestampContentHasher uses toASN1Structure() and SignedData.getInstance(). The remaining call sites should be checked for DER-specific casts I haven't reached yet. Once nothing uses them, the DERSequence and DERTaggedObject imports in this file can probably go.

Tests should pin down a few things. Attached and detached CMS inputs should still parse and expose the same content and signers. A CMS carrying a CRL and a pkixOid16Two OCSP entry should populate both collections. This should hold whether the revocation set was encoded with DER or BER. An entry with a different OID in the other-revocation choice should be ignored. Merging two containers should still combine certificates, CRLs and signers.